On the reservation's unit screen, reached from a follow-up notification, an agent can narrow the company's units with the filter, for example by a minimum price. If they then reopen the filter and cancel it, the screen must show every unit again, not the narrowed list. Otherwise the agent could believe the other units are gone and reserve the wrong one. Nothing checks this today, so it could break without anyone noticing. I want a screen test that reproduces the apply-then-cancel sequence and confirms that the full list comes back.

The unit test today does all its setup inline. It builds a "following" NotificationView and opens ActionsActivity through startActivityFormNotification. It picks the stage-3 entry in spinnerNextAction and waits until SelectUnitFragment's adapter has items. Then it selects a unit and saves the form. The new scenario needs exactly that path to the units screen. So I'll pull it into a private helper that returns the shown SelectUnitFragment. The first test still clicks btnSaveFilter on the AddActionFragment after choosing a unit, which means the helper can't keep the form as a local variable. I'll store it in a lateinit property instead. I could have moved the setup into an @Before method. But the helper keeps each test's starting point readable, and it leaves room for tests in this class that don't need the units screen.

The cancel test has to show a real change and then a reset. Otherwise a cancel that does nothing would still pass. So I'll open the filter with btnFilterSearch, type 1000000 into etMinPrice, and apply it with btnSaveFilter on the units fragment. Then I wait until the adapter's unit ids are exactly "1" and "3". That step assumes the fake server's unit data puts unit "2" below that price, which I should confirm. After that I reopen the filter, press btnCancelFilter, and wait for "1", "2", "3".

I compare whole ordered id lists, not counts, so that a wrong subset or a stale list can't slip through. Both checks go through waitUntil because the units load asynchronously. Reading the adapter right after the click would race the reload. If the cancel path in SelectUnitFragment turns out to keep the filtered list, this test is what will expose it, so that code still needs a look.